The fog value that the visual fog guards pass to glDisable is kept as a private hand-written constant, duplicated across several transformers. One helper even uses a bare 2912. The copies also disagree in their comments. I want every guard to refer to LWJGL's own GL_FOG name so the intent is obvious and nothing can drift.

GuiOverlayFogGuardTransformer keeps its own private GL_FOG set to 0x0B60, with a comment noting that it mirrors org.lwjgl.opengl.GL11.GL_FOG. It pushes that value with SIPUSH before an INVOKESTATIC of GL11.glDisable at the top of the target (FZII)V method in GuiIngame. The EntityRenderer frame-end guard and the ArmorStatusHUD transformer each keep their own copy, and StatusEffectHudIconRenderer calls glDisable(2912) directly. All of them are the same GL constant, so I'll drop the local copies and import GL11 to use GL11.GL_FOG.

Referencing GL11 from the transformer class should be fine because GL_FOG is a compile-time constant. javac inlines it, so the transformer probably never loads GL11 at runtime, and loading LWJGL that early is what I would worry about. The inserted bytecode is unchanged: the same SIPUSH value and the same glDisable call. The SIPUSH comment still holds because 2912 is above BIPUSH's range. The thing to check is that the transformed GuiIngame method still starts with SIPUSH 2912 followed by glDisable.